When a shape is rendered, two warnings are raised: one for a JPEG with transparent areas (attribute 263) that cannot be written as JPEG, and one for a shape with invalid size that cannot be rendered. Both should reach the warning callback the user set on the shape's document.

Right now both warning sites in DocumentRenderer get their WarningCallback from shape.getOwnerDocument().warningHandler. The first site is the format 5 JPEG case, which warns with 65536 and 8 and keeps the default format 6. The second is the InvalidShapeException catch, which warns with 1 and 8. Probably that accessor and field are not where the user's callback is stored, so these warnings are lost. I want both sites to read shape.getDocument().warningCallback. I could instead fetch the callback once per render call and pass it down. Resolving it from the shape at each site keeps the lookup the same in both places and needs no change to any signature.

The null check stays, so a document with no callback still renders and stays silent. I still need to look for other uses of getOwnerDocument().warningHandler in this renderer and nearby code, so warnings are not split between two paths. A test should set a callback on the document and render a format 5 JPEG that has attribute 263. It should get a warning with 65536, 8 and the exact message, and the output should stay at format 6. A second test should render an invalid shape and get a warning with 1 and 8.